The start test currently stops once the sign-in flow has signed in and loaded the player's records. It never checks that the game then goes on into the village. A failure after the faction-load step could therefore pass unnoticed: no town hall on the board, no HUD, or a camp that stalls in its first ticks. The test should follow the README start all the way into the village and prove that the camp keeps running.

Today StartTest drives MainActivity through StartRunner.run(200, 33, "60:Hugo Button"). It asserts engine initialisation, the balance and items requests in their order, and that "scene FactionLoadState" appears. Nothing after that is pinned. Two hundred frames are probably only enough to reach the faction load, not the camp. I want the test to cover entry into the village, so I raise the frame count to 360, which should leave time to get past the load and run the camp for a while. I also rename the method and update the class comment to match the new scope. Splitting this into a separate test would mean running the whole sign-in twice for no gain, so I extend the existing one.

The new checks come from the log. A regex on ": building N class 1, " shows the new player's town hall (class 1) is placed on the board. "page 3 HUD on stack 0" must come after "scene FactionLoadState", so the HUD is the one pushed on entering the village and not some earlier page. "scene CampGameState" must appear. The log must end with "360 frames", which proves the runner completed every frame instead of dying partway through the first camp ticks where the wandering defenders are placed. The regex needs (?s) because the log is joined with newlines. The exact log wording still needs a look against what the runner and engine actually print.